The profile page fragment imports several helpers by one- or two-letter class names such as o, w, a_2 and l, and aliases them. The helper classes now carry descriptive names (ViewIds, TextFormatter, NavigationHelper, ViewVisibility), so these imports no longer resolve. They need to point at the new names so the fragment compiles, with no change in its behaviour.

Right now the profile fragment imports com.microsoft.clarity.oo.o aliased as ViewIds, uv.w as FormatUtils, wv.a_2 as NavigationUtils and uv.l as ViewUtils. The helper classes are being given readable names across the codebase. Other fragments move the same way: oo.o becomes oo.ViewIds, uv.w becomes TextFormatter, wv.a_2 becomes NavigationHelper and uv.l becomes ViewVisibility. Once the old names are gone, this file stops compiling. So I only need to repoint the imports. ViewIds can be imported directly because its new name matches the alias. For the others I keep the local aliases FormatUtils, NavigationUtils and ViewUtils, so the body of the file stays as it is.

The alternative is to drop the aliases and rename every call site to the new class names. That touches far more lines for no gain, and it is easy to miss one. The main risk is that the renamed classes have to expose the same members this file calls. That is probably true for a pure rename, but a full build will confirm it. Other files still importing the old short names have to change as well. There is no behaviour to test here, so a clean compile and a quick look at the profile screen are enough.